The suspend-lambda classes in this package use a local continuation type, kotlin2.Completion, in their constructors and in their create and invoke methods. Other classes in the codebase each use their own alias for the same idea. The search-side coroutine blocks, starting with DeviceIdGenerator, should use the standard kotlin.coroutines.Continuation, so they fit the rest of the coroutine machinery and can be passed real continuations.

DeviceIdGenerator extends SuspendBlock and implements BinaryAction. Its constructor takes a HotwordsManager and a continuation and passes arity 2 to super. create builds a new instance that shares the same manager. invoke casts its first argument to WorkScope and its second to Completion, then calls invokeSuspend with UnitValue.INSTANCE. Every continuation-typed slot uses kotlin2.Completion. The same pattern appears in sibling classes under other names: Resumable, SuspendContinuation, Ub.e. Using the standard Continuation in all of them gives one shared contract.

I am only swapping the type, and only in the import, the constructor parameter, the return and parameter types of create, and the cast in invoke. The manager field, the arity and the WorkScope cast stay as they are. The change only compiles if SuspendBlock's create and its constructor also take kotlin.coroutines.Continuation, so that override still needs checking. A test should check that create returns a fresh DeviceIdGenerator holding the same manager and that invoke runs it with the unit value.